The news fragment no longer matches the SDK's internal APIs, which were renamed across the project. Its logging calls use the old `ZjLogger` method names. Its native-ad preload goes through an old holder and an old method on `NativeAdManager`, and it uses an old name for the pixel-to-dp helper. The fragment has to be brought in line with the current names so it builds against the rest of the SDK. Behaviour should stay as it is today.

Right now `NewsFragment` logs the interstitial callbacks (show, click, error, close) through `ZjLogger.info`. When `showAd()` throws, it logs the exception through `ZjLogger.error`. The native-ad warm-up calls `NativeAdManager.Holder.INSTANCE.preload(0, activity, channelCode, size, 5)`, with the width taken from `DisplayUtils.px2dp` on the screen width minus 20. The other modules are already moving to their new names: `getAdPair` with `.items`/`.config`, holder classes renamed, and the jsbridge package merged. So this fragment probably no longer compiles against them. The fix is a mechanical rename to `ZjLogger.logInfo`, `ZjLogger.logErrorWithStack`, `NativeAdManager.InstanceHolder.INSTANCE.register` and `DisplayUtils.pxToDp`. The arguments stay exactly as they are: slot 0, the same channel code from `NewsManager.SingletonHolder`, the width minus 20 with height 0, and the count of 5.

I keep the error path on a method that takes the throwable, so the stack trace is still logged. I won't fold it into the info logger. One thing still needs a look: I'm assuming `register` does the same preload work that `preload` did and doesn't just record a registration. If it differs, I need to add the preload call back explicitly. The guard that skips the warm-up when `activity` is null stays as it is. For testing, compiling is the main check. Beyond that, opening the news screen should still preload native ads at the computed width, and a forced `showAd` failure should log with its stack trace.